A config response with a valid "response"/"status" that can't be read in full should fail the same way an unreadable response does. Today the handler handles it internally by faking a "false" status, apart from the caller's failure handling. One failure path makes behaviour predictable and keeps half-read configs out of use.

Today handleResponse parses twice. A missing "response" or "status" makes the first parse throw JSONException to the caller. When the second parse, inside the try, throws, the catch prints the trace and calls handleResponse again with a hand-built JSON whose status is "false". The update or retry layout is then chosen by the status stored earlier. So one malformed body gets two different failure treatments depending on where parsing broke. The recursive call also takes a code path that the caller never sees, and that path probably differs from what the caller's own failure handling does.

I'd rather keep the printStackTrace and rethrow the same exception than add another special case. The method already declares throws JSONException, and ConfigSuccessListener already treats a thrown exception as a failed request. Its doc comment needs rewording so it no longer says only unparseable bodies get there. Whether anything is saved before the exception point still needs a look. A test should feed a body with a valid status but a broken config section and check that handleResponse throws and that the listener takes the failure path.